Selecting a streaming offer in the JustWatch section of the details screen does nothing, even when the offer carries a URL. Choosing a tile should open that offer at the provider's page. On a device with nothing able to handle the link, the app should stay on the current screen instead of failing.

At the moment, JustWatchSection groups the offers and renders a JustWatchTile for each. The tile's onClick unwraps offer.url and then does nothing with it, and the comment says so outright. The tile is focusable and clickable but has no effect. The fix is to read LocalUriHandler.current once, at the top of the composable beside the grouping, and call openUri with the URL when it is present. This keeps things in Compose and avoids threading a Context or an extra callback through the section's parameters. Offers without a URL stay a no-op, as they are now.

The edge case is a TV or other device that has no app or browser for the link. openUri probably throws there, so I wrap the call in runCatching and the screen keeps its state. A test should check that clicking a tile with a URL passes exactly that string to a fake UriHandler, that a null URL calls nothing, and that a throwing handler does not crash the composable.